The event bus types still carry the unclear names EventBus2, Event2 and EventBus2.Subscriber. They say nothing about what the bus does, which is route events by key. Listeners across the app should use clearer names, so the code is easier to read and to search. Behaviour must stay exactly the same.

FeedbackUploadListener implements EventBus2.Subscriber and overrides onEvent(EventBus2.Event2). The numbered names give no hint that subscribers get events that carry a key. Many listeners repeat the same pattern, including HmsEventListener, NetworkEventListener, the family and mine listeners, DeviceEventListener and the sign-in listeners. Leaving some of them on the old name would force a compatibility alias, so I rename the bus type to KeyedEventBus and the event type to Event. Then every implementer is updated together, including any doc comments that mention EventBus2.Subscriber.

In this file only the import, the implements clause and the onEvent parameter type change. The null-event early return and the rest of the body stay as they are. The rename probably reaches other files that still need a look, such as wherever subscribers are registered and events posted. A successful compile is the main check. A test should confirm that a keyed event still reaches this listener, and that a null event is still ignored.